The app's data-binding setup still registers a mapper for the cloudlive core (live-class) module, but that module has no binding layouts. Dependency collection should list only the base adapter mapper and the two framework module mappers, so the app builds and layouts from those modules still resolve.

Right now collectDependencies builds a fresh ArrayList with capacity 4 on each call. It adds the base adapters mapper, com.draroro's mapper, com.draroro.frame's mapper and com.zalrerex.cloudlive.core.DataBinderMapperImpl. The live-class module has no binding layouts, so it probably does not produce a mapper class. The reference to it would then either fail to compile or point at nothing useful. The fix is to stop registering it. I drop that entry, set the initial capacity to 3, and rewrite the doc comment so it says the list holds the base adapter mapper and the two framework module mappers, with no mapper for the live-class module because it has no layouts.

I could instead add an empty mapper to the live-class module so the reference still holds. That adds a class that does nothing, so removing the entry is cleaner. The capacity only affects allocation, not correctness. Any remaining code that refers to binding classes from that module still needs a check. A test should confirm that collectDependencies returns exactly three mappers in the same order, builds a new list on each call, and still resolves layouts and binding ids from the base adapters and com.draroro modules.